The radiation display and radiation-calculation procedures read the RADIOACTIVITY attribute through pattern variables with opaque numbered names such as _livingEntity14 and _livingEntity111. They should be cleaned up to use plain, readable names, so the code is easier to maintain, without any change in behaviour.

RadsCountProcedure formats the RADIOACTIVITY attribute value divided by 100 with the "##.##" pattern. It uses a pattern-matching instanceof that binds the entity to _livingEntity14, checks that the attribute exists, and otherwise falls back to 0. The numeric suffix carries no meaning and it is unclear why it is there. It only makes the line harder to read and to compare with the matching expression in RadCalculationProcedure, which uses _livingEntity111. Each binding is scoped to a single conditional expression, so a plain _livingEntity does not collide with anything and can be used in both places. I am only renaming, not pulling the lookup into a shared helper. That keeps the edit small and the behaviour the same.

The same cleanup applies to EN50PropertyValueProviderProcedure, where the redundant `== true` on getBoolean("on") goes. Nothing observable should change. A test should check that an entity with a radioactivity value of 15050 still shows "150.5". It should also check that an entity without the attribute, or an entity that is not a LivingEntity, still shows "0".